The click listener that opens the finance report download dialog is hard to read. Its parameter and local names are generic placeholders: paramView, paramFinance, localDialog, localLayoutParams, localLinearLayout1 and localLinearLayout2. None of them says what it holds, so a reader has to trace each findViewById call to tell the PDF option from the Excel option. The same naming appears in the neighbouring finance and dialog listeners. I want these names to describe their roles, such as the dialog, its window parameters, and the PDF and Excel layouts. Behaviour must stay exactly the same.

On a click, ShowReportDialogClickListener stores three values on the FinanceTabsFragment owner: the start-of-day and end-of-day UTC strings for fromDate and toDate, and the time zone ID. It then builds a Dialog from R.layout.dialogdownloadfinancereport and prepares its WindowManager.LayoutParams through DialogUtil. It sets both dimensions to WRAP_CONTENT and adds FLAG_DIM_BEHIND. The pdfLayout gets a ReportUrlClickListener and the excelLayout gets a ReportExportClickListener, and the dialog is shown. The logic is fine. The trouble is the names: localLinearLayout1 and localLinearLayout2 only make sense after checking which resource ID each came from.

I am renaming, not restructuring. The onClick parameter becomes view, the constructor parameter becomes owner, and the locals become dialog, params, pdfLayout and excelLayout. I considered tidying further, for example by removing the repeated this.owner, pulling the window setup into a helper, or renaming odd fields such as labelText and selectedService that hold dates and a time zone. Those changes would reach into other classes, including the download listeners that read these fields. They are a separate job, so I leave them alone and keep the existing comments.

There is one edge case. The constructor parameter named owner shadows the field of the same name. The assignment therefore has to stay as this.owner = owner. If the this. were dropped, the parameter would be assigned to itself and the final field would never be set, which javac should reject. Nothing else in the method refers to a bare owner, so no other reference changes meaning. Every statement keeps its order, its arguments and its resource IDs.

The same cleanup goes into the sibling listeners, including ResetAndFetchClickListener, OpenReportInBrowserClickListener, DismissDialogClickListener3, AddReferralClickListener2 and ReferralSaveClickListener, so the package reads the same way throughout. A rename needs no new test. The checks worth making are that the project compiles and that each shadowed field is still assigned through this. A quick manual run should confirm that the dialog opens at wrap-content size with the dimmed background. It should also confirm that the PDF option reaches the URL listener and the Excel option reaches the export listener.